On the detail page's daily forecast, expanding the list to 15 days, switching to the trend view and then back to the list leaves the list out of step with its "查看15日预报" button. The list should return to 7 days, matching what the button offers.

The daily forecast block has a list/trend toggle (rb_list, rb_trend) and a "more" button (btn_more) that expands the list in the recycler from 7 to 15 items. When I go to trend and back to list, the button label reads "查看15日预报" again, inviting another expansion. The list, though, probably keeps its expanded 15 rows, because the expanded state lives in the adapter or fragment and nothing clears it when the mode changes. So the label and the item count disagree.

I could instead keep the list expanded and switch the label to match. Resetting is simpler and consistent: coming back to the list gives the same collapsed view as a fresh entry. The fix is to clear the expanded flag and rebind 7 days whenever the list mode is re-entered, and I still need to check whether the trend view shares that state. The test should expand to 15, toggle trend then list, and check both the button text and an item count of 7 on the same recycler.